The time distance between two date-time strings comes out as zero whenever one of them has no seconds, which is how order begin times arrive ("yyyy-MM-dd HH:mm"). Durations shown for such orders are wrong. The distance should be computed correctly for both "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd HH:mm" inputs, in any mix.

Today getDistanceTimes builds one SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and parses both strings with it. A minute-only string such as an order begin time fails that parse. The ParseException is caught and diff is set to 0, so the method quietly returns all zeros for days, hours, minutes and seconds. It is not enough to loosen the pattern for both arguments, because one side can carry seconds and the other not.

I'll parse each argument on its own and pick the pattern from the string's length. A full "yyyy-MM-dd HH:mm:ss" is 19 characters and "yyyy-MM-dd HH:mm" is 16, so anything longer than 16 gets the seconds pattern. I'll make a new SimpleDateFormat on every call rather than sharing a static one. Truly malformed input should still fall back to a zero diff. A test should check one string with seconds against one without, for example begin "…10:00" and end "…10:01:30", and expect 0, 0, 1, 30. It should also check that two seconds-bearing strings give the same result as before.